The new-message screen's binding has fallen out of step with the shared attachment-screen layout binding it extends and with the model the screen now hands it. The message text box is reached under a name the shared base no longer uses, and the binding's setter and variable hook still expect the old view model type. The binding should again fill the message box from the model, push typed text back into the model, and accept the model the screen supplies. Without that, composing a new message cannot show or capture the message text.

Right now the binding reaches the message edit field as messageInput in four places. The inverse listener messageTextWatcher reads its text and calls setMessage on the model, if there is one. The constructor clears its tag. When dirty bit 64 is set, executeBindings attaches the watcher. When any of the bits in 74 are set, it pushes messageString into the field. On the model side, setVariable casts variable id 231 to NewMessageViewModel, and setModel takes that same type before moving the slot-1 observer over with updateRegistration(1, model).

The need comes from the parent, AttachmentScreenBinding, which other screens share. That base probably now exposes the text field as searchField, in line with how sibling bindings are being moved onto shared base field names. The message screen's model is probably also handed in as NewMessageModel, so setModel has to accept that type to keep matching the base's signature. I could add a local alias field that points at the old name, but that would duplicate view references the base already owns. Using the inherited name directly keeps a single reference per view. So I switch all four uses to searchField, change both the setModel parameter and the setVariable cast to NewMessageModel, and import it.

Some things I leave alone: searchInput still carries subjectTextWatcher, backButton still gets expandClickListener, and the visibility bits in 70 are unchanged. One thing still needs a look. onChange assigns model into a local declared as NewMessageViewModel. Whether that still compiles, or is still correct, depends on how the model field and NewMessageModel now relate to NewMessageViewModel. I'll check that alongside the base class. I'll also confirm that nothing else in the project calls setModel with the old type.

A test should pin down these behaviours:
- Binding a NewMessageModel through setVariable with id 231 returns true.
- Typing into searchField reaches setMessage on that model.
- A change to the message property reaches the field through the 74 mask after executeBindings.
- Typing with no model set does not throw.